The tab strip that follows a ViewPager misbehaves in several ways. Calling setUpWithAdapter more than once, or detaching and reattaching the view, leaves extra or stale page-change listeners on the pager, so callbacks fire repeatedly or keep reaching a detached view. When no tabTextAppearance is given, a wrong resource value is used as the default. When no tab text colours are set, tab text is still forced to colours that were never chosen. Drawing skips the normal parent drawing. Selecting a tab in code can be ignored after earlier scrolling. Tabs should follow the pager reliably and respect whatever styling was actually configured.

Several small defects here produce the reported symptoms. The default passed to getResourceId for tabTextAppearance is R.styleable.TabRecycleLayout_tabTextAppearance. That is an index into the styleable array, not a resource id, so an unset attribute gives a meaningless number that later code may apply as a style. The default should be 0, meaning "none". In onBindViewHolder the text colour is always set to selectedTextColor or unselectedTextColor. When those attributes were never set, that overrides the colour from the text appearance with whatever default the fields hold. The class already tracks whether colours were supplied through hasTextColors, so I apply the plain colours only when it is true.

The listener handling is the larger issue. setUpWithAdapter calls addOnPageChangeListener on every call, and the comment says so. A second call, whether on the same pager or a new one, stacks listeners, and nothing ever unregisters them. I remove the listener from any existing viewPager before swapping it. On onDetachedFromWindow I unregister as well, since the pager may outlive the tab view and keep it reachable. onAttachedToWindow then registers again. I call remove before add there because the attach can happen while the listener is still registered, for example straight after setUpWithAdapter and before the view is attached, and ViewPager does not dedupe listeners. I prefer this symmetric pairing to a boolean "registered" flag, because remove-then-add cannot go wrong.

onDraw overrides RecyclerView's onDraw without calling super, so any item decorations' onDraw never runs. I add the super call first and leave the existing refresh logic after it. selectTab calls updateScrollOffset. lastPosition probably lets the scroll path skip work when the position has not changed, so a programmatic select that matches a stale lastPosition can be swallowed. Resetting it to -1 first forces the update. I still need to check how lastPosition is compared in the page-scroll path to be sure this does not disturb scrolling that follows.

Tests should check these points. Calling setUpWithAdapter twice delivers one onPageSelected per page change. After detaching, pager changes no longer reach the view, and after reattaching they resume exactly once. With no colour attributes, the bound TextView keeps its text-appearance colour. With no tabTextAppearance, the stored value is 0. selectTab scrolls to and highlights the requested tab even when it repeats the last position.